CacheWebView still asks for an app cache in a folder on the SD card, built by appending "yc/" straight onto the card path with no separator. That app cache is gone from current WebView. Pages should be cached the way modern WebView supports, without depending on external storage.

Right now the constructor takes the WebSettings, points setAppCachePath at UtilSDCard.getSDCardPath() plus "yc/", and turns on setAppCacheEnabled. The old comment already notes that no separator goes between the two parts, so the folder can end up somewhere unexpected. That hardly matters, though, because the WebView no longer has an app cache of its own. These calls do nothing useful, and they tie the view to an SD card path. Fixing the separator would keep dead code alive, so I'm dropping the app cache setup entirely.

Instead I'm relying on the WebView's HTTP cache by setting setCacheMode to LOAD_DEFAULT, and I'm enabling DOM storage so pages that keep their own data still work. Once the UtilSDCard import goes, this view no longer needs it. Whether any other code still uses that helper needs a look. A test should check that a CacheWebView built from attributes has DOM storage on and cache mode LOAD_DEFAULT.